The picker listener for the job info base screen is full of explicit casts. Every access to the activity's binding is cast to PersonalActivityJobInfoBaseBinding, and most view model accesses are cast to EducationEditViewModel, all just to reach the sex, appearance and political outlook fields and lists. The casts make each line hard to read, and a mismatch only fails at run time. I want the listener to use the activity's binding and view model directly, with the compiler checking the types. What the listener does for each picker must stay exactly as it is.

When an option is chosen, the listener switches on the picker kind. For the sex picker, it stores options1 on the base info if that is present, then sets jobUserSex to the matching entry from getGenderOptions(). For appearance, it replaces the job info's result list with whatever setOrAddResult returns under "容貌". If the result map is not null, it also puts the dictionary name into it, keyed by the string form of getCodeIndex("容貌"). Then it sets jobUserAppearance. The default branch follows the same pattern for "政治面貌", and it also writes the political outlook onto the base info when that is present. Every one of these binding and view model accesses is wrapped in a cast. The one exception is the getCodeIndex call, which already goes through activity.getViewModel() with no cast. So the view model type that getViewModel() returns already offers at least that method.

The casts are there because the activity's accessors have so far probably handed back a general base type, and each caller has had to narrow it. The same pattern appears in the sibling listeners and observers, for the job skills search, job post search, field observer and job intention screens. I am taking the casts out of all of them together, so I expect the base activity's getBinding() and getViewModel() to now return the concrete types, probably through type parameters. That part of the work lives in other files. I still need to confirm that JobInfoBaseActivity really exposes PersonalActivityJobInfoBaseBinding and a view model with getGenderOptions, setOrAddResult, appearanceList, politicalOutlookList and getCodeIndex. If it does not, the uncast calls will not compile.

Another way would be to leave the accessors alone and write a small typed helper in each listener that casts once. That still leaves the unchecked cast at run time, and I would have to repeat the helper in every listener. Typing the accessors at the source lets the compiler catch a wrong binding or view model. It also lets me drop the imports of PersonalActivityJobInfoBaseBinding and EducationEditViewModel from this file, since nothing here names them any more.

The behaviour has to stay the same line for line. The order of writes cannot change: result list first, then base info, then result map, then the view. The null checks on baseInfo and on resultMap3 and resultMap4 each skip only their own write. The map key is still String.valueOf of the code index, and it still replaces any earlier entry for that key. The view is still updated even when the base info or the map is null. The Intrinsics.checkNotNullParameter calls stay. An out-of-range options1 would still throw from the list get, exactly as it does now. The one real difference is that a wrong view model or binding type can no longer turn up as a run-time ClassCastException. It becomes a compile error instead.

Some other places need a look too. JobIntentionSelectListener casts to JobInfoViewModel, not EducationEditViewModel, so I need to check which activity it serves and make sure its getViewModel() really returns a type that has setOrAddResult. The JobSkillsSearch observer has to see RegisterSchoolVM with filterSchools through its activity. Any other callers of getBinding() or getViewModel() that still cast will keep compiling but become redundant, so I should sweep those up as well.

A test should go through each picker and pin down the results. For sex, the base info's jobSex equals options1 and jobUserSex shows the gender option. For appearance and political outlook, the result list is the value setOrAddResult returns, the map entry sits under the code index string with the dictionary name as its value, and the right field on the view shows that name. There should also be a run where the base info and the map are null, to check that the view is still updated.